There is currently no way to turn Belsario's event reporting off. Post-processing passes every event that has a name and properties. We need a switch that, while it is set, makes every event get refused and dropped, so reporting can be silenced at runtime without touching each caller.

Right now MetricsPostProcessingDirector only does one check. If eventName or properties is null, it fails the callback with BAD_ARGS and "no event or properties". Otherwise it hands the properties to onSuccess unchanged, and the caller drops whatever gets refused. So the natural place to stop all events is this director, right after the argument check. Putting it here keeps each call site untouched. I'll read a static volatile flag, disableAllEvents, on a new MetricsDisableWorker in the workers.disable package. When the flag is set, the callback gets GENERIC_ERROR with "events are disabled", followed by a return.

Order matters for one edge case. A null name or null properties should still report BAD_ARGS even while events are disabled, so the null check stays first. The flag is volatile so that a write from another thread is seen promptly. Whatever code sets the flag probably still needs a look. Tests should pin down three things: with the flag false, valid events pass through unchanged; with it true, they fail with GENERIC_ERROR; and null arguments fail with BAD_ARGS either way. Each test needs to reset the flag afterwards.